The hall list's bookkeeping has no test coverage. Nothing checks which id a hall made on the device gets, or that re-registering a known hall keeps its slot and takes the new name. Nothing checks that freed slots are reused, or what happens when the list is full. Visit counting and the two list orders (newest, and by visits) are also unchecked. Only database halls should show the "near" marker. These rules decide what users see when picking a hall, and they are easy to break without noticing. I want tests that pin them down, with a result-saving helper the machine list tests can share.

The hall picker stores its halls in preferences under numbered slots. Each slot keeps an id under a key like halllist1_id, and the hall's name sits under hall<id>_name. The existing tests in this class cover the dialogs and picking a hall into a result. They say nothing about how ids are handed out, how slots fill, or how the two tabs order the list. I want one test for slots and ids and one for visit counting and ordering.

For slots and ids, the first id for a hall made on the device should be 500000. I register a database hall (1234, with an address) and then re-register 500000 under a new name. Re-registering a known id should keep the hall in slot 1 and leave slot 3 empty, with only the stored name updated. I also check the next hall created through the dialog. It should get 500001, which proves the allocator moves forward and does not reuse 500000. In the newest-first tab that hall should have its "near" marker gone, while the database hall 郊外店 keeps it visible. I read the marker through the adapter's getView, because that is what the list actually renders.

The capacity edge needs care. When I remove slot 2, a later registration should land back in slot 2 rather than being appended. Then I fill every empty slot from 1 to 599 and register one more hall. The user should get a toast starting with 登録最大数になっているため. The hall's name should still be saved, since a result may refer to it. No slot from 1 to 599 may hold the new id. The loop bound of 600 matches that limit. I only assert the start of the toast so small wording changes do not break the test.

Visit counting runs through real results, so I need a helper that saves one. It sets the cash_hall_id and cash_machine_id preferences and opens GameResult from the calendar's create button. Then it presses save and moves the main looper forward a second, probably so each result gets a distinct time. I make it static and package-visible so the machine list tests can call it with a machine id instead of a hall. Results saved with hall 0 must count no visit at all. I save two of those before the one at hall 1001.

For the orders, I switch to black style and create a hall, which should land in slot 3 with a count of 0. The newest tab should list 新店, 駅前店, 郊外店 in that order. Tapping tab1 should move the ViewPager to page 1. That page should sort by visits, with 駅前店 (one visit) first. The tie at zero between 新店 and 郊外店 should put the higher slot first. That tie-break is exactly the kind of detail a careless sort comparator would lose.

I need a SharedPreferences import for these checks. The tests call the hall allocation and registration entry points statically with the app context. Whether those are reachable from the test package, and what their exact signatures are, still needs a look. styleBoth, follow, typeAndOk, page and names already serve the other tests, so I reuse them rather than building new fixtures.